In Settings, the "new phone" row does nothing when tapped, and the "About" row doesn't respond either. Users have no way from Settings to change their bound phone number or to open the about information. Both rows should react to a tap and open their screens.

Today findViews in SettingActivity looks up modifyPasswordLayout, aboutLayout, logoutLayout, deleteLayout and the WeChat views. It registers the activity as click listener for modify password, logout, delete and WeChat. newPhoneLayout is never looked up and never gets a listener. aboutLayout is looked up but also gets no listener. So taps on those two rows fall through. The fix is to find new_phone_layout and register this for both rows, the same way the other rows are wired. That keeps everything going through the single onClick switch rather than adding anonymous listeners.

The newPhoneLayout field probably needs declaring, and onClick needs cases for both ids. The new phone case should probably launch ModifyPhoneActivity, which shows the masked number and leads into the verify and bind flow. The about case should open whatever about screen exists, which still needs a look. The layout must contain new_phone_layout, or findViewById returns null and setOnClickListener crashes. A test should check that tapping each row starts the expected activity.